Piglin villages in the Nether come out wrong. Houses are placed by the column's highest block, which in the Nether is the bedrock roof, so villages end up up there and not on the cavern floor. Two houses can also end up with overlapping 5×5 footprints, especially when they sit at different heights. In addition, one of the two piglin guards spawns on the chest's cell. Villages should stand on the floor, below the roof. No two houses should share a footprint cell, and the guards should stand on either side of the chest.

Both the village origin and each house's height come from `world.getHighestBlockYAt` at a centre column. In the Nether the highest block is the roof, so every house is placed relative to the roof and not the floor, and the bedrock there can be built over. Even outside the Nether, the highest block is the ground block itself and not the first air layer. The house floor lands one block too low. The other structures have the same off-by-one and are getting a `+ 1` for it.

I want one place that answers "where is the first air layer above the ground in this column", and both call sites in this class should use it. I'm adding a private `surfaceY(world, x, z)`. It starts from `getHighestBlockYAt`. In a Nether world it walks down through the non-air roof blocks, then through the air gap beneath, and stops on the first non-air block of the floor. In every environment it returns that y plus one. I considered scanning down from a fixed height, but the roof thickness and world height aren't mine to hard-code. Walking from the reported highest block adapts to whatever the column holds. Both loops stop at `y > 0`, so a column with no floor ends at 0 and returns 1. The existing `baseY < 1` and `y < 1` guards still pass for that case, so such a column isn't rejected. I'm leaving that behaviour as it is.

The spacing check is the second problem. Today it compares `distanceSquared` between corner locations against 25. That distance includes y, so two houses on uneven ground pass even when their footprints overlap. Diagonal offsets pass too: corners 3 apart on x and 4 apart on z give exactly 25, which isn't less than 25, yet those 5×5 squares share cells. What actually matters is that the squares are disjoint. That holds when the corners differ by at least `MIN_DISTANCE_BETWEEN_HOUSES` on x or on z. So a candidate is rejected when both axis differences are below 5, and height is ignored.

This has a consequence worth documenting. Corners are drawn from offsets 2 through 8 in the chunk, seven values per axis. Two houses can be 5 apart on an axis, but three cannot. So at most two distinct columns of houses fit on each axis, and the village holds at most four houses however many of the 4..9 attempts are made. The class comment and the constant's comment both need to describe this as it really is: a per-axis rule that holds whatever the heights, with at most four houses built.

The piglin guards are placed at x offsets `1.5 + i`, which puts them on cells (1,2) and (2,2). The second one is on the chest's cell, not beside it. Stepping by two puts them on (1,2) and (3,2), one on each side of the chest. Their y stays on the layer above the floor.

A test should build a Nether world with a bedrock roof. It should generate a village and assert that the roof block at the origin column, (2,127,2), is still bedrock. It should then generate around ten villages in separate chunks. For each one it should collect the chests on the house floor layer and assert that every pair differs by at least 5 on x or z, which means no two footprints share a cell. The existing guard checks, for name, persistence and adulthood, should keep passing with the new spawn cells.